The post-truck screens in the `app.weldarix` package have names like WeldaRixListFragment and WeldaRixFragment. These names do not say what the screens do, and the form screen is called a "list". Callers such as the alert list should point at clearly named post-truck screens. Navigation and behaviour stay the same.

In AlertListFragment, the post-truck action on an alert builds filters with `PostTruckFilters.fromAlert(item)`. It then navigates to `WeldaRixListFragment.newInstance(truckFilters, "alert")`. That fragment is really the form for creating or editing a posted truck; the paged list lives in WeldaRixFragment. The names are misleading, and "WeldaRix" does not describe anything clearly. I am renaming the whole family together. The form becomes PostTruckFormFragment, the list becomes PostTruckFragment, and the tab becomes PostTruckTabFragment. The view model, adapter, view holder, recurring fragment and the WeldaRixRequest event get matching names.

This file only needs its import and the one `newInstance` call updated. The arguments stay the same, filters plus the "alert" source string. Other callers need the same small edit: SavedSearchFragment, HomePageFragment's EventBus post, HomeFilterCards and the tab's deep-link handling. Any caller I miss fails to compile, which makes the rename easy to check. Deep-link hosts like "createWeldaRixByDeletedLoad" are external contracts, so I leave them alone. A test should confirm that the alert action still opens the form with the alert-derived filters and the source "alert".